The interfaces used to read and write the ad session threshold state carry names like BinaryFunctionB and FunctionB that say nothing about their purpose. That makes SessionEventReporter and AdThresholdChecker hard to read and wire. These interfaces should have descriptive names.

SessionEventReporter implements BinaryFunctionB. Its only job there is a suspend invoke that takes an AdSessionThresholdState and forwards it to reportSession. AdThresholdChecker depends on a FunctionB as sessionSource and a BinaryFunctionB as sessionCheck. Nothing in those names says that one supplies the threshold state and the other consumes it. The real cause is naming in the advertising package. I want names that describe the role: AdSessionThresholdStateReader for the supplier and AdSessionThresholdStateWriter for the consumer. That fits how SessionEventReporter takes the state as input.

I'm renaming the types rather than adding aliases or wrapper interfaces, because aliases would leave the vague names in circulation. The interface declarations have to change, along with every import and implementer, and probably DI bindings and test fakes. Those still need a look. Behaviour should stay the same: invoke still delegates to reportSession. So the main check is that the code compiles and that the existing threshold checker tests still pass with the renamed types.